The checkout screen's product list needs to reuse `ProductItemCell` for each cart product. Each cell shows a ticket stack and a count stepper. The cell does not build against the current `ProductCountIncrementer` and `TicketStateManager`: it still calls setter-style and getter-style methods where those classes now appear to expose Kotlin properties. Bring the cell in line with those APIs so checkout can show products with working steppers. Styling, glyphs, accessibility descriptions, single-quantity behaviour and the count it displays must all stay the same, and the unavailable-ticket filtering must keep its current results.

`ProductItemCell` drives the `pci_product_counter` incrementer entirely through calls like `setProductCount`, `setSingleQuantityOnly` and `setPrimaryColor`. The same goes for `setNeutralColor`, `setAlwaysShowDecrementGlyph`, `setTextTypeface`, the three glyph setters and the three content-description setters. It also asks `ticketStateManager.isUnavailableTicketCalculator()` for a calculator and uses it to filter `unexpiredTickets` into `unavailableTickets`, one `matchesState` check per ticket in list order. The new checkout adapter builds one of these cells per cart product, so the cell has to compile and behave against the APIs the rest of the code now uses. Those APIs appear to be property-based, probably because the incrementer and the state manager now declare these as Kotlin properties.

The fix is mechanical: each setter call becomes a property assignment with the same value, and the calculator becomes a property read. `setGlyphTypeface(it.glyphTypeface)` stays a call. I assume it has no matching property form, and I should confirm that on the incrementer rather than guess at a rename.

One detail forces a small shape change. `setProductCount` and `setAsSingleQuantityOnly` are currently expression-bodied functions that return whatever the incrementer setter returns. In Kotlin an assignment is not an expression, so `= counter.productCount = quantityAmount` cannot be written. Both become block-bodied functions returning `Unit`. Callers probably never used a return value from these, but I should check the call sites, including the new `ProductCheckoutAdapter`, in case anything relied on the old return type. I could instead keep the old names by adding forwarding setters to the incrementer. That keeps two ways to do the same thing, though, and the rest of the code already uses the property style, for example `CustomToolbar`'s `showActionButton` and `actionButtonText` in the new checkout activity. So I align with that.

Behaviour must not drift. The content descriptions still join the localized prefix and the caller's text with a single space. The trash-can description still appends the localized suffix. Primary and neutral colors, and turning `alwaysShowDecrementGlyph` off, still happen only inside the `uiColors != null` branch. A style without colors must keep the decrement glyph's default behaviour. The increment and decrement glyphs both stay `CHEVRON_MD` and the trash glyph stays `TRASH_MD`. The typefaces apply only when `fontProvider` is present. For the boolean single-quantity flag, I need to check that the property is really named `isSingleQuantityOnly` and not `singleQuantityOnly`. If the incrementer keeps a Java-style `is` getter alongside its setter, the name I write has to match the one it exposes.

The same check applies to `isUnavailableTicketCalculator`. It must now be a property returning the calculator and not a boolean. Otherwise `.matchesState(it)` would not resolve, and it would be easy to misread the name as a predicate. Any other callers of these incrementer and state-manager members elsewhere in the project probably need the same treatment. I should search for the old method names instead of assuming this cell is the only user.

Tests should pin down several things. `setProductCount` must leave the incrementer showing the given count. `setAsSingleQuantityOnly(true/false)` must toggle the incrementer's single-quantity mode. The three content descriptions must be exactly the space-joined strings, with the suffix only on the trash can. Colors and the decrement-glyph flag must be applied only when the style yields `uiColors`. Finally, given a mix of tickets, only those the unavailable calculator matches must end up in `unavailableTickets`, in their original order.